In the channels pager adapter, the local value taken from a nearby channel's targetType is named pageType, even though it holds a target type and is passed on as one. Rename it to match what it holds, so the ad setup reads plainly, with no change in behaviour.

When the ad page is built, the code destructures a pair from the nearby item. For a ChannelItem (type 0) the pair is its dcPath and its targetType, falling back to "Channel". That second value is bound to pageType and handed to AdFragment.newInstance next to dcPath. The name pageType suggests a pager or page concept, which it is not, and that makes the ad parameters harder to follow. Renaming it to targetType matches the property it comes from. Inside the with block, targetType still refers to the ChannelItem property, so the new local name does not shadow anything used in that expression. This fits with similar renames elsewhere, such as youtubeVideoHeight becoming videoHeight in ListItemPagerAdapter.

This is a pure rename. Argument order, the fallback value and the channelId handling all stay the same, so no behaviour changes. Existing tests that check the arguments AdFragment gets should still pass as they are. I should still look at the non-channel branch to confirm the pair it builds is unaffected.